When a player goes from one stage straight to the next in the same session, the second stage's task dialog does not reliably show its briefing ("Снимите часовых.") and the "Кнопка 0 продолжить" prompt. Every stage should open with its own task, whatever the previous stage left behind.

Loading a first stage works: its task dialog appears. The trouble starts once a stage has been played. In stage 0,0, firing with confirmPending cleared takes the game to screenState 11. When stage 0,1 is then loaded, its task dialog does not come up properly. The likely cause is per-stage state that loadLevel does not reset, and that stale state decides what the dialog draws. I still need to check which fields feed the task screen. Other session-reset problems point the same way: shot and kill counters carried into the next timed stage, and the trial mode hanging on the loading screen after a timed stage. So the fix belongs in the game's stage setup, not in a test helper that clears things by hand.

The test should copy the real order of play. Load 0,0, clear confirmPending, press FIRE and assert screenState is 11 so we know the earlier stage really moved on. Then load 0,1 and require both the task line and the continue prompt to show within 5000 ms. While reworking the stage setup I am also dropping unused GameCanvas fields and moving boxWidth and boxHeight into the 128 defaults that areaWidth and areaHeight held. The other tests must stay green after that.